PlainForwarderF should deliver the DRM-session-released event to the analytics listener it is invoked with. Today it ignores that listener and reports to a static collector with a null listener, so registered listeners never see the event.

Right now invoke first passes result to androidx.appcompat.app.d0_2.a, a helper whose purpose is unclear. It then calls EventCollector.onPlainF(target, null). The object that ListenerSet hands in is never used as a receiver, and the collector gets a null listener, so the event is dropped for whoever registered. I want invoke to cast result to AnalyticsListener and call onDrmSessionReleased(target) on it. Keeping the static collector would not fix this, because it has no way to reach the specific listener being iterated.

The class now implements ListenerSet.Event, and target becomes AnalyticsListener.EventTime. Constructor call sites probably need a look. The cast still runs before the callback, so an object of the wrong type throws ClassCastException and the callback is skipped. The sibling forwarders follow the same pattern. A test should check that a mock AnalyticsListener receives onDrmSessionReleased exactly once with the same EventTime. It should also check that a non-listener argument throws without any callback.